The test documentation cites issue numbers such as "Issue #11" and "Issue #32" that mean nothing to a reader without the tracker. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

The class comment of GrandpaMoodTest opens with "Issue #11:" and ties its second clause to "issue #32". The inline note before the mood check also starts with "Issue #32:". The sentences already say what the test pins down: at mood level 0 the grandpa's script picks only the fist or the gun, and the mood moves with the village's frames, drifting towards its middle. The issue tags add nothing a reader can use from the code alone. I drop the prefixes and keep the wording otherwise, keeping the semicolon that joins the two clauses.

The same cleanup runs across the other test comments in the project: GrandpaSceneTest, WallpaperTest, ClockWidgetTest, ReportWeatherTest and others, including a "#28" reference. The comments should read consistently afterwards. Only comments change here, so no test behaviour changes and no new test is needed. The existing assertion that the mood value differs after 60 seconds stays as it is.